UI tests cannot reliably find the entries of the main tab bar and the navigation header, because nothing ties each drawer section to the test key its menu button carries. Each section should report the key of its own entry, and say plainly when tests do not reach it, so tests can open any section by name. The question of which sections show the feature banner carousel above their content should also have one clear, consistently named answer that screens like the user projects list can ask.

The DrawerItem enum already maps each section to its Screen, builds an intent carrying its ordinal, and reports through isEnabled() whether the app offers the section. It does not know the UI-test key of the button that opens it. The keys live in the test utilities as mainTabBar and mainNavigationHeader. So any test that wants to open, say, SCHEDULE or TERMS has to keep its own mapping, and that mapping drifts whenever a section is added.

I'll give the enum a nullable testKey built with an exhaustive when and no else branch. That way a new DrawerItem won't compile until someone decides its key. HOME through MORE map to mainTabBar buttons. TEAM, HELP_CENTER, SETTINGS, SHARE, RATE, REQUEST_FEATURE, REPORT_ISSUE, TERMS and PRIVACY map to mainNavigationHeader buttons. PDFS and VIDEOS return null because tests do not reach them, and callers have to handle that null rather than receive a made-up key. I'm putting the lookup on the enum and not in the test code because the enum is the one place that already enumerates every section.

For the banners, UserProjects currently calls hasBannersCarousel() on the DrawerItem when it adds padding to the empty view. I'll expose showsBannerCarousel(), true only for HOME and CREATE, and switch that caller to it. The old name's definition probably needs to go or be checked for other users. I'm also adding showsBanner() for sections with a banner area. For now it just delegates to the carousel check, so the two cannot disagree until a section gets a banner without a carousel.

A test should pin down three things: every non-null testKey is distinct, PDFS and VIDEOS have null keys, and both banner checks are true exactly for HOME and CREATE.